Image uploads through ImageLoadService always go to Qiniu's default public upload endpoints over HTTPS, and the SDK also records and uploads its own upload logs. When the app is pointed at a self-hosted cloud via the cloud setting, uploads should go to that configured host and port over plain HTTP instead, with the SDK's upload logging switched off. Without a cloud setting, behaviour should stay as it is.

Today the constructor, and the lazy fallback in upLoadSingleImage, both build an UploadManager with no arguments. That gives Qiniu's default configuration: automatic zone selection against Qiniu's public hosts, and HTTPS. None of this follows the app's CloudSetting, so a deployment that targets its own machine still sends images to Qiniu. I will write one static helper that builds a Configuration and use it in both places so the two can't drift apart. When CloudSetting.isSet() is false, it returns a default Configuration.Builder build, which should match the SDK defaults. When it is set, I pin a FixedZone to a single "host:port" string, using CloudSetting.host("") and CloudSetting.port(80) so a missing port falls back to 80. I also turn off useHttps, because the private machine probably only serves HTTP.

The SDK's upload-log collection (Config.isRecord and Config.isUpload) would try to report back to Qiniu, so I turn both off in the custom case. These are global statics. Once cleared, they stay cleared for the rest of the process, even if the setting later changes. I think that's acceptable, but worth noting. The configuration is read only when the manager is created, so changing the setting at runtime won't redirect an existing service. A test should check that with a cloud setting present the zone resolves to the configured host:port over http and logging is off, and that without one the default zone and HTTPS remain. I also need to confirm that CloudSetting's host and port accessors behave as assumed.